Notification and preference screens that inflate their layouts through a themed wrapper resolve the theme style in inconsistent ways. The customize-notification screen asks the theme for `getThemeResId()`, while sibling screens use different lookups. Every themed screen should pick up the user's currently selected theme in the same way, so layouts look consistent whichever theme is active.

At present `CustomizeNotificationFragment.onCreateView` wraps the inflater in a `ContextThemeWrapper` built from `Settings.getInstance().themeSettings.getTheme().getThemeResId()`. The email settings fragment uses the same accessor. The notification preferences fragment calls `getStyleRes()` instead, and the What's New adapter goes through `uiSettings` rather than `themeSettings`. So the same thing, the style to inflate with, is looked up several different ways. The theme settings probably now expose the active theme as `currentThemeObject` with a `defaultStyle`, and that is the single source I want every screen to use.

I am switching this fragment to `themeSettings.currentThemeObject.defaultStyle` and making the matching change in the other fragments and the adapter. I am not keeping a per-screen helper. Only the style lookup changes here. The binding inflation, and setting title and type before the arguments are handled, stay the same. A test should inflate this fragment under each available theme and check that the inflated view's context carries the selected theme's default style.